In the notification list, recycled rows that have no image can still show a stale picture or a spinning progress bar from an earlier notification. Separately, filtering by type behaves inconsistently under some device locales. Rows without images should show nothing, and filtering should match regardless of locale.

In onBindViewHolder, when a notification has an image, Glide loads it into holder.ivNotification and the request listener manages the progress bar holder.pb. When there is no image, nothing happens at all. Because RecyclerView reuses holders, the view can keep a previous notification's image, a pending Glide request can still land on it later, and the progress bar can stay visible. So the no-image path has to undo all of it: cancel any pending request with Glide.with(context).clear, set the drawable to null, and hide pb. Only clearing the drawable would leave an in-flight load free to overwrite it.

In the filter, the notification type is lowercased with Locale.ENGLISH, but the constraint uses Locale.getDefault(). Under a locale such as Turkish, "I" lowercases to a dotless i, so the substring check can fail even for matching text. I'll lowercase both sides with Locale.ENGLISH. Tests should check that a recycled image row bound to an imageless item shows no drawable and a hidden progress bar, and that the filter matches uppercase input under a Turkish default locale.